The song-draft settings screen no longer builds. The style, melody type, time signature and delete-song dialogs it listens to have been renamed and moved to new packages. The settings fragment it hosts now has a different factory method. The new composer screen also needs to open these settings by calling the intent factory through the activity's static `Companion` field, and that call must keep working. The settings screen should compile against the renamed dialogs and fragment, keep the same intent extras and results, and show its crop-error toast and crop toolbar title as before.

Today ComposeConfigActivity implements the listener interfaces of SongStyleDialog, MelodyTypeDialog and TimeSignatureDialog from the picker and timesignature packages, plus DeleteSongDialog.DeleteSongCallback. The dialogs now live under new names: a songstyle package holding MusicStyleDialogFragment and MelodyTypeDialogFragment, plus TimeSignatureDialogFragment and DeleteSongDialogFragment. The new MusicStyleDialogFragment casts its host activity to its Listener in onAttach and throws a ClassCastException otherwise. So the activity must implement exactly these new interfaces, or the style dialog fails as soon as it attaches. Its Listener still declares onSongStyleSelected(SongStyle). The existing override should carry over, but I still need to check the melody, time signature and delete callbacks against their new interfaces.

addComposeFragment currently calls ComposeConfigFragment.Companion.newInstance(). The fragment's factory is now reached as create2(), so I switch the call and keep the rest of the replaceFragment$default arguments, including the mask of 28 and the empty-frame guard. That guard still matters after recreation, when the fragment manager has already restored the fragment.

For the nested class holding the intent factory, EditProfileActivity has already been changed to name it Factory while keeping the static field called Companion. I'll follow that here: the class becomes Factory, and its private constructor, the DefaultConstructorMarker constructor and the createIntentWithDefaults parameter type change with it. The field name stays Companion on purpose. ComposeActivity, which is written in Kotlin, calls ComposeConfigActivity.Companion.createIntent(this, draft, false), and renaming the field would break it and any other callers. The extra keys song_draft and is_new_draft stay as they are, because onCreate reads them back. createIntentWithDefaults still drops the draft when bit 2 of the mask is set.

The two ContextCompat.getString calls, one for the crop-error toast and one for the crop toolbar title, become plain getString on the activity. The activity is a Context, so the string resources resolve the same way. EditProfileActivity makes the same swap, which probably means ContextCompat.getString is not available with the androidx core version in use. The ContextCompat.getColor calls stay as they are. The crop-error branch for result code 96 still requires non-null data and prints the error message. Only the toast text source changes.

I'll also make getViewModel public. The fragments or dialogs hosted by this activity probably need to reach the shared ComposeConfigViewModel through the activity, the way ComposeActivity exposes its viewModel property. I still need to confirm which caller needs it. The lazy backing field stays private.

A test should pin down several things. First, ComposeActivity's songDraftEvent opens this screen with the draft under song_draft and is_new_draft set to false. Second, the style dialog attaches without a ClassCastException and delivers the picked SongStyle to the view model. Third, cancelling that dialog leaves the draft's styles unchanged. Fourth, a crop error shows the image_editor_error_msg toast. Finally, recreating the activity does not add a second ComposeConfigFragment. RESULT_OK with the edited draft, and the deleted result code that ComposeActivity expects, are worth checking against whatever this screen actually returns, since ComposeActivity closes itself on the deleted result.